SpeedFloatView carries some arithmetic noise that makes it harder to read than it needs to be. There is a redundant float cast in dp2px. setBitmap crops with expressions like height * iconWidth / iconWidth. The edge-snapping code writes -(halfWidth * 2) / 2. The behaviour should stay exactly as it is, with the square centre crop and the snap to the left or right edge unchanged, but the code should say plainly what it does.

In dp2px, density is already a float, so casting value to float before multiplying does nothing. In setBitmap, the local iconWidth copies mWidth only so it can be multiplied in and divided back out. That yields height, or width in the portrait branch, and it would throw if mWidth were zero. The crop is a centred square of side min(width, height), so I pass height, height or width, width directly and drop the local. The snap logic sets mRect.left to -(halfWidth * 2) / 2, which is just -halfWidth because halfWidth * 2 is even. I write it that way, and the right-edge branch stays as it is.

The other option is to keep iconWidth in case the crop was meant to scale to the icon size. Nothing here uses it that way, though, and the surrounding cleanup in other classes follows the same pattern. Those include redundant casts in IconLayout and SpeedFloatingMenu, unused Calendar code in Analytics, and an empty super() call. Removing the crop's division also stops a zero mWidth from throwing inside setBitmap. A test should check that setBitmap yields a centred square bitmap for both landscape and portrait inputs. It should also check that snapping leaves mRect at -halfWidth..halfWidth on the left side.